Local variables that hold the unit singleton are declared with the unclear type name z_2 (or zh.z_2). A reader cannot tell from the declaration that the value is Kotlin's Unit. This happens in this coroutine class and in many lambda and handler classes. We want these declarations to name kotlin.Unit directly, so the code reads clearly and the type of the value returned from k and r is obvious. Behaviour must not change.

In FieldValueUpdater, every branch of the switch in k copies the instance through p with the given continuation. It then reads z_2.a into a local typed z_2, passes it to r on the copy, and returns it. The method r reads the same singleton into a local at the top. The value itself is correct: it is the unit object that suspending steps resolve to. The trouble is the declared type, since z_2 says nothing to a reader. The same pattern appears across many sibling classes: DefaultValueSupplier, LazyProvider, UiEventHandler, CoroutineStep, TaskLambda, ActionSelector and others. It even appears in one uninitialised local, noteShown in CartComponents. So the rename has to be applied consistently there too.

I change only the declared type of these locals to kotlin.Unit and leave the initialiser as z_2.a. That keeps the edit minimal and does not touch how the singleton is read. It rests on z_2 being kotlin.Unit or being assignable to it. I still need to check this against the z_2 definition, because if it is some unrelated class, the declarations stop compiling. Since k and r return Object, the returned value is the same reference either way. I also leave the switch structure with its repeated identical cases as it is, because restructuring it is out of scope. There are no edge cases beyond compilation. A test would only need to confirm that k still returns the same unit reference it passes to r.